Pack state updates can hang when a pack finishes (completed, failed or unknown) at the same moment another thread registers a download status callback. The listener holds its own lock for the whole state update, including the part that takes the wrapper's lock. Status updates should keep flowing, and callbacks should still get a consistent view of the registered set, including the final update for the last pending pack.

Right now onPackStateChanged is a synchronized method on the listener. So when a status of 4, 5 or 0 arrives, it takes the listener's lock and then, while still holding it, enters synchronized (AssetPackManagerWrapper.peekInstance()) to clear the pending pack. That nests the wrapper lock inside the listener lock. addCallback also synchronizes on the listener. If some path holds the wrapper's lock and then calls addCallback, which I need to check, the two threads take the locks in opposite order and can deadlock. The only thing that really needs the listener's lock is reading and copying this.callbacks, as the doc comment says.

I'll drop synchronized from the method and wrap just the empty check and the copyCallbacks call in synchronized (this). The snapshot taken there goes to StatusUpdateRunnable, so the wrapper lock is never taken while the listener's lock is held. The empty set still returns early, and the update that ends the last pending pack is still posted after unregistering. The comment needs rewording to say only the read and copy are synchronized. A test should run a terminal state change alongside addCallback called under the wrapper lock and check that neither thread hangs. It should also check that registered callbacks receive that final update.